Opening a picture whose URL uses https:// fails, because the viewer treats that address as relative and prefixes it with the base URL. Separately, leaving the picture view or summary screen while the sending dialog is up can leave that dialog on screen, which probably leaks the window. Both screens should close cleanly and absolute https links should load.

When the gallery selection yields an image URL, the code checks only for an "http://" prefix. Any URL that lacks it, including a full "https://" address, gets `url` prepended, which produces a broken address. The fix is to leave the URL alone when it starts with either scheme. I will keep the existing prefix-check style instead of reaching for a URI parser, since only these two schemes matter here and a null `imageUrl` must still skip the concatenation. A test should confirm that http and https URLs pass through unchanged and that relative paths still get the base prepended.

The teardown in PictureViewFragment clears `mQueue`, `summaryId` and `mSummary`. It does not dismiss `mSendingDialog`. If the dialog is still showing, it outlives its host. BaseSummaryActivity_new has the same gap just before it nulls `mSendingDialog`, so both places need a dismiss. I still need to check whether `mSendingDialog` can be null at that point before I call dismiss on it.